The image-loading entry point in the `app.glide` package is named `ImageLoader2`, and every adapter and dialog that shows thumbnails calls it by that name. The name says nothing about what it wraps, and the "2" suffix is confusing to anyone reading the tutorial list, filter, sticker, poster, watermark and font adapters or the reward and retrieval dialogs. Callers should use a clearly named Glide entry point. Thumbnails, placeholders, cache strategy and transitions must behave exactly as they do now.

In the tutorial list adapter, both binding paths load `tripleLabel.third` into the thumbnail `AppCompatImageView`. Each call goes through `ImageLoader2.getRequestManager(context)`, sets the `ic_vector_image_place_holder` placeholder and uses `DiskCacheStrategy.AUTOMATIC`. Nothing is broken. The work is a rename across the codebase so that callers name the Glide entry point plainly, and this file is one of many callers. Other files call `ImageLoader2.with(...)` and `getRequestManager(...).loadString(...)` as well, so the renamed class has to keep all of those members.

I keep this purely mechanical. In this adapter I switch the import to `app.glide.GlideApp` and change both `getRequestManager` calls. The chained placeholder, cache strategy and target stay the same. I could have rewritten callers to use plain Glide directly, but the wrapper's `getRequestManager` returns a typed request manager with helpers such as `loadString`, and other callers depend on that. Keeping the same API under a new name is the smallest safe move. `GlideApp` is also a name Glide's annotation processor can generate, so I still need to check that nothing else in the project declares or generates a class by that name in `app.glide`. Two definitions would fail to compile or resolve ambiguously.

Every other importer has to change in the same step, including the filter, sticker group, poster, watermark, color item, poster detail, reward and continue-retrieve callers. Any leftover reference to `ImageLoader2` should be found by a search. The build is the real test here. I would also check by hand that tutorial thumbnails still show the placeholder and then the image, and that the video view shown when `label` is set still behaves as before.